If the LibreTranslate address in the settings is malformed, for example missing the "http://" part as in "127.0.0.1:5000/translate", clicking TRANSLATE does not produce the usual red "Translation failed: …" line in chat. The user should get that failure line, naming the bad address, so they know what to fix in the settings.

Right now the LibreTranslate client builds its request with `HttpRequest.newBuilder(URI.create(config.getLibreTranslateUrl()))` directly in the method body, before anything async happens. For a value like "127.0.0.1:5000/translate", either `URI.create` or the builder throws `IllegalArgumentException` synchronously. It is thrown out of the method instead of coming back as a failed future, so it probably skips whatever path turns a failed translation into a chat message. The other failures, such as the missing OpenAI key, already come back as a `TranslationException` and show as "Translation failed: …".

I will wrap only the request construction in a try/catch for `IllegalArgumentException` and return `CompletableFuture.failedFuture` with a `TranslationException` saying "nieprawidłowy adres LibreTranslate: " plus the configured URL. The message is in Polish to match the existing OpenAI-key message. I could instead validate the URL when it is saved in the settings, but a stored bad value would still need handling here. `sendAsync` and `parseResponse` stay as they are. The test sets the engine to LIBRE_TRANSLATE with that scheme-less URL, clicks TRANSLATE, and expects the exact failure line in the error colour.